The test setup in MyApplicationTest builds a local HttpServer with three handlers, /echo, /logo.png and /missing. Each handler repeats the same steps: send the status and content length, write the body, close the exchange. The repetition makes the setup harder to read and easy to get wrong when a new endpoint is added. The handlers should be short, single-purpose declarations, and the tests should behave as they do now. The one intended difference is that /logo.png stops setting a Content-Type header.

Today the startServer setup creates an HttpServer on 127.0.0.1 with an ephemeral port. It registers three lambda contexts, and each one calls sendResponseHeaders with a status and body length, writes the bytes to getResponseBody, and closes the exchange. Only the status and the bytes differ: /echo returns 200 with "hello " plus the query, /logo.png returns 200 with the png bytes, and /missing returns 404 with "not here". The logo handler also adds a Content-Type of image/png.

I want a private static helper that takes the HttpExchange, a status and a byte array and does those three steps. Each context then becomes a one-line lambda. I'm choosing a plain static method over a handler factory that returns an HttpHandler, because the echo body depends on the exchange's query, so a factory would still need a lambda there. The helper declares IOException, which the HttpHandler lambda already permits, and getBytes("UTF-8") can still throw inside the lambda as it does now. The file needs imports for HttpExchange and IOException.

The logo handler loses its Content-Type header, since the helper doesn't set one. I need to confirm that the image-loading test doesn't rely on that header. It probably decodes the bytes directly, but that still needs a look. The existing tests should still pin down the important behaviour: the echo text, a decodable image from /logo.png, and a 404 error surfacing through Volley for /missing. No new tests are needed, only a run to confirm they all still pass.